The arcane book procedure has a needless cast when it takes away experience levels. It wraps the literal -30 in an (int) cast, but the value is already an int. This adds noise and sets a poor example. The line should read cleanly, and the book should still trade 30 levels for 30 more maximum mana.

When a player with at least 30 experience levels finishes using the arcane book, ArcaneBookPlayerFinishesUsingItemProcedure takes levels away by calling giveExperienceLevels((int) -30). It then raises the MANAATTRIBUTEBASE base value. The literal -30 is already an int, so the cast does nothing. It is probably left over from a pattern where the amount was a double expression. The cast only hurts readability and could suggest a narrowing that does not happen. I am dropping it so the call reads giveExperienceLevels(-30).

Behaviour does not change. The argument is the same int value, the check that the level is at least 30 stays as it is, and the mana attribute update is untouched. The same kind of casts may exist in other procedures, and those still need a look. A test should confirm that a player at exactly 30 levels ends at 0 after using the book, with max mana raised as before.